Activity request codes are bare numbers scattered across the app (10086 through 10090). Each value is typed separately wherever a request is launched and wherever its result is checked, so a typo or a collision breaks result handling silently. Request codes should be named and shared.

Right now WelcomeActivity asks for permissions with EasyPermissions.requestPermissions and the literal 10086. RecommendPayActivity starts its activity with 10090, the PostNote privacy listener uses 10087, and BaseActivity picks images with 10089 and videos with 10088. PostNoteActivity and BaseActivity's onActivityResult then compare against the same literals. Nothing ties a launch site to its handler except the digits matching, and nothing guarantees the values stay distinct. I'll put named constants in the shared utils package and import them wherever a code is used: REQUEST_CODE_PERMISSION here, plus LOCATION, RECOMMEND, CHOOSE_IMAGE and CHOOSE_VIDEO. Top-level constants make more sense than a companion object on one activity, because several unrelated classes need them.

The numeric values must not change. Any permission-result callback keyed on 10086 still needs a look so it matches the new constant. PostNoteActivity's comment still names 10090 and 10087, so it should probably be updated too. A test can check that all five constants are distinct and that each launch site and its handler use the same constant.